Renewing a time-parking order sends a handling-fee value to the submit thread where the user's pay password belongs. Renewal should carry the password, as the regular pay flow does, so the order submits with the credential the server needs to authorize payment.

Right now submitRenew in RenewPayTimeParkingActivity takes parkingId, berth, carNo, startTime, endTime, fee and handlerFee. It shows the progress dialog, then hands all seven strings unchanged to a new RenewOrderSubmitThread. The last slot holds a handler fee, but what the renewal needs to carry is the user's pay password. The sibling requestParking in PayTimeParkingActivity is moving to start time, end time, fee and a hashed password, so renewal should follow the same pattern. The smallest fix is to rename the last parameter to password and pass it straight through. The comment still holds, since every argument stays a string passed along unchanged.

Callers of submitRenew probably need to supply the password instead of the handler fee. RenewOrderSubmitThread's constructor and request building still need a look to make sure the last argument goes out as the password field. Since requestParking's caller supplies a hashed password, renewal callers should likely do the same. A test should check that the value given to submitRenew reaches the thread as its password.